The level classes use method names that say the opposite of what the methods do. The method that builds a level's frame and bodies is called "detachSprites", and the method that awards stars, saves progress and finishes the level is called "startStage". Rename them to match what they do, so the level code is easier to read and extend.

In ZoneRowLevel the constructor sets limits, calls configure(), then calls detachSprites(). That method detaches nothing: it sets world.frameColor and world.glowColor and builds the level's frame. A comment beside a launchSprite call also refers to the frame "built in detachSprites". startStage() does not start anything either. It calls updateStars(13, 17), saveProgress() and finishStage(), so it is the completion step. I could keep the names and add comments, but every level subclass repeats the same pattern, so the misleading names would keep spreading. I will rename both methods and update the comment to use the new name.

startStage carries @Override, so the Stage base class and whatever code calls it probably need the same rename. The same goes for the related prepareStage and onStageReady hooks. Some subclasses, such as StaticWallLevel, declare startStage without @Override. If the base method is not abstract, a subclass I miss would compile and quietly never be called, so I need to search every override and every call site. Behaviour must stay the same, and a test should check that completing this level still applies the 13 and 17 thresholds and saves progress.